The image subscriber classes call their reference to the `ImageSubscriber` "holder". That reads like a view holder and misleads anyone tracing how a loaded bitmap reaches the adapter's full-screen image. The fields should be named for what they actually hold, so the flow from subscriber to runnable is clear.

`OriginalImageSubscriber` keeps an `ImageSubscriber` in a field called `holder`. It uses `holder.adapter.context` for two things: building an `ImageLoader` to scale the bitmap, and casting to `Activity` to post an `OriginalBitmapRunnable` onto the UI thread. That runnable reaches into `subscriber.holder.adapter` to clear `fullScreenImage`, make it visible, set the new bitmap and call `photoAttacher.update()`. `ImageUpdateRunnable` also calls its `ImageSubscriber` "holder". The name suggests a RecyclerView-style view holder, but the object is a subscriber that only supplies the adapter.

I'm renaming the field in `OriginalImageSubscriber` to `imageSubscriber` and updating the package-private access in `OriginalBitmapRunnable`. In `ImageUpdateRunnable`, `subscriber` reads well enough, along with its doc comment. I'll search the rest of the project for any other `.holder` access on these classes, since a missed one breaks the build. Behaviour is unchanged, so existing tests only need to compile and pass.